The per-field switches that decide what the gameplay recorder writes have misleading names. "Recording", "playback", "upload" and "capture" actually gate bounds, position, scale and touch input. Anyone reading the recorder can't tell which setting controls which data. The names should state what each switch controls, with no change in behaviour.

In GameplayRecorder, each piece of data except the object id is written only if a static check on GameplayRecorderHandler passes. Touch input is gated by isCaptureEnabled, position by isPlaybackEnabled, scale by isUploadEnabled and bounds by isRecordingEnabled. Inside the handler, each check returns true on Desktop and otherwise asks RecordingManager for the matching field: isInputEnabled, isPositionEnabled, isScaleEnabled or isBoundsEnabled. So the handler names describe a recording lifecycle when each one really controls one data field. Reading writeBounds under isRecordingEnabled suggests the wrong thing. I'm renaming the handler methods to match the RecordingManager names. Making the recorder call RecordingManager directly would lose the Desktop-always-true override, so that isn't an option.

This is a pure rename. The Desktop short-circuit and the mapping to each RecordingManager field stay as they are, and the recorder's write order doesn't change. Every caller of the old handler names has to be updated. The four sites here are the ones I know about, and I still need to search the project for any others. A test should pin down, for each data type, which flag gates it on a non-Desktop platform: toggling one flag in RecordingManager should affect only its matching write. It should also check that Desktop still writes everything.